Every call to Utils.displayToast passes the toast duration as a bare 0 or 1. This happens in DatabaseHandler for the add, update, delete and sync messages, and in the card list fragment, the passcode screen and the edit screen. A reader has to know the Android framework values to tell which messages are meant to stay longer on screen. The number also gives no sign of intent if someone edits it. The calls should state the duration in terms the framework itself names. Every message should keep showing for exactly as long as it does today.

In DatabaseHandler, the success messages for adding a card, updating one, the two delete paths and the two sync-completion paths all call Utils.displayToast(context, message, 1). Across the other screens the pattern is the same. Network-unavailable and success messages pass 1. Server error messages, "Network Error Or Error" and the "Please select category" check pass 0. The numbers are probably meant as Toast.LENGTH_LONG and Toast.LENGTH_SHORT, whose framework values are 1 and 0. Nothing at the call site says so, and a reviewer cannot tell a typo from a deliberate choice.

I want to swap each literal for the named Toast constant it already equals: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. That keeps the runtime behaviour identical while making intent readable. In this file every call passes 1, so all of them become LENGTH_LONG, and I need to import android.widget.Toast here. Each of the Kotlin files needs the same import.

Another option is to change displayToast itself, for example to take a boolean or to add separate long and short helpers. That would touch the utility's signature and every caller's meaning at once, and it adds a project-specific vocabulary on top of the framework's own. Passing the framework constants keeps the existing helper as it is. Whatever displayToast does with the third argument, it still receives the same int values, though it is probably worth a look at how the helper uses that value.

I have to be careful not to flip any duration during the swap. Each 0 must map to SHORT and each 1 to LONG, so the message lengths users see do not change. I should also search the project for any remaining displayToast calls with numeric literals, so the convention is applied everywhere and not only in the files I touch. There is no logic change worth a new test. A quick check that each screen's toasts still appear with the same length, plus a clean build, is enough.